The older plate-number search screen no longer fits the rest of the app. It still relies on field injection, a global event bus, a hand-assembled web loader and helper calls that the surrounding code has moved away from. As a result it cannot be dropped into a host and used.

It should work again with the app's current services. Specifically:
- a recognised plate opens the report for its VIN;
- a plate that no source recognises opens the manual search;
- a card-index result lets the user choose a source;
- hitting the request limit shows the limit dialog.

This matters because the screen should stay usable and testable.

Right now `CynoRiaFragment` extends `BaseFragment` and receives a long list of `@Inject lateinit` fields. These include `HistoryDatabase`, `GenericRequestLimiter`, `RemoteConfigProvider`, `Navigator`, a cache provider, a site loader factory, a crash reporter, an event logger and `Gson`. In `onViewCreated` it assembles a `SravniRuDataLoader` by hand and stores it in a lateinit field, so calling `performSearch` before the view exists would throw. `performSearch` builds an `NrsiRequestHandler` from the context, the limiter, the remote config, analytics, an anonymous `GosnumLoader` that looks up the web view lazily, the history database and Gson. Several calls use names whose meaning is unclear: `k2`, `O0`, `C`, `J`, `disposables().c`, the scheduler from `h.e.b0.b.a.a()`, and `m.y()`. The source-dialog choice comes back through `eventBus().observe()`.

None of this matches what the handler and navigator now expect. `NrsiRequestHandler` takes a `CynoRiaSearchInteractor`, a `GosNumHistoryRepository` and the `WebView` directly. It applies schedulers itself, saves a found plate to history, and maps the outcomes to `SearchLimit`, `SearchManual` or the underlying error. `Navigator` is now built from a `FragmentActivity`. So I move the fragment onto `CommonFragment(R.layout.fragment_gos_num)`, get its services with Koin's `by inject()`, and make the navigator a lazy `Navigator(requireActivity())`. The loader field goes away completely, and the web view is passed when the handler is built inside `performSearch`, where the view is already at hand.

I want the body of the fragment to stay close to what it is today. To do that, I alias the imports so the existing names keep working: `RequestPayload` as `VinRequest`, `AnalyticsInteractor` as `AnalyticsHandler`, and the throttled click extension as `setSafeOnClickListener`. I replace the unclear calls with the plain Rx and fragment ones: `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `show`. The progress indicator still appears before the request starts, and both callbacks still hide it first.

The source dialog needs a new return path because there is no event bus any more. I give each dialog a random UUID as its `"rx-tag"` argument, alongside `"extra_cynoria"`. I then listen on `rxService.subject(tag)` for a `KartotekaHistoryItem`, taking only the first answer. A `Confirm` answer becomes `SourceChosenEvent(2)`, meaning the card index; anything else becomes `SourceChosenEvent(1)`, meaning the free manual search. That event is pushed into a private `PublishSubject`, and the existing `when` handler in `onViewCreated` now subscribes to that subject, so its branching stays as it is. `take(1)` keeps a second emission on the same tag from firing twice. If the user dismisses the dialog without answering, the subscription simply stays in `disposables()` until that is cleared.

A few other pieces need new names:
- the keyboard layout resource becomes `keyboard_plate`, and the edit text is attached with `registerEditText`;
- `showProgress` now takes a lambda;
- the help text uses `Html.fromHtml`;
- the limit branch calls `showLimitDialog` with `R.string.cynoria_request_limit` and the mode's `name`, and builds a `RequestLimitDialog` rather than a `LimitReachedDialog`.

Each of these resources and signatures still needs checking against the modules that own them, along with the `CynoriaHelpDialog` and `CynoriaSourceDialog` classes the fragment still uses.

The test should host the fragment in a plain `AppCompatActivity` under Robolectric with Koin running, type a plate into `etCynoria`, and click `tvCheck_AV`. It should then assert two cases. A known plate must start the `.ui.lanmeno` action carrying the expected `RequestPayload` under `"vin_request"`. An unknown plate must start `WebActivityVinSearchByCynoria` with the plate in its extra. Together these pin down the handler wiring and the navigator in two end-to-end checks.